The mode-setting calls for the BLE peripherals pass bare character literals such as (char) 0, '\0' and '\u0002' for the two mode arguments. Nobody reading the sync or provider code can tell which argument is which, what 0 or 2 means, or whether a given call is right. I want every place that sets a peripheral's mode, or hands a mode to the index sync, to say by name what it asks for: "none", "force", "real time with a small buffer". The bytes sent to the devices must not change.

Today BleIndexSync sets the mode on periph1 and periph2 in four sync flows: the main sequence, indexSyncRead, indexSyncOneAtATime and indexSyncOneConnectionAtATime. Each call passes (char) 0 as the first argument and the caller's collectionMode as the second. The cleanup step near the end resets both peripherals with (char) 0 for both arguments, and its comment says both modes are reset whether or not the sync failed. RawBleProvider does the same kind of thing with '\0' and '\u0002' literals. It passes '\u0002' into indexSync, and that value is what arrives as collectionMode.

The code works, but the meaning lives only in the protocol spec. A zero in the first slot and a zero in the second slot are different settings that happen to share a value. A reviewer cannot spot a swapped argument, and a future mode value would just be one more unexplained literal.

I'll give each mode value a named char constant on BleDataParser, since that is the type whose setMode receives them. The names follow the argument: an SM_CM_ prefix for the first slot and SM_TM_ for the second, with SM_CM_NONE, SM_TM_NONE, SM_CM_FORCE and SM_TM_REAL_TIME_WITH_SMALL_BUFFER covering every value in use now. I could instead put local constants in each caller, or change setMode to take an enum. Local constants would spread the definitions over several classes. An enum would change the setMode signature and the byte conversion inside it, which is more than a readability fix calls for. Char constants keep every signature as it is and drop straight into the existing calls.

The key rule is that the values must not move. SM_CM_NONE and SM_TM_NONE must equal 0, and SM_CM_FORCE and SM_TM_REAL_TIME_WITH_SMALL_BUFFER must equal 2, all typed as char so no call needs a cast. One thing is unclear. In BleIndexSync the parameter named collectionMode goes into the second slot, the SM_TM_ one, and RawBleProvider fills it with the TM constant. So the parameter's name probably does not match what it carries. This refactor replaces literals only, so I'll leave the name alone and raise it separately rather than mix a rename into the same work. Where a literal is zero, I'll pick the constant by the slot it sits in, not by its value, so that the names record which argument is which.

Every literal mode argument has to be replaced: the four flows and the cleanup in BleIndexSync, and the setMode and indexSync calls in RawBleProvider that use '\u0002' or '\0'. Other callers of setMode may still pass raw literals and need a look. Tests or mocks that check for (char) 0 keep passing, because the values do not change.

A test should fix the numeric value of each constant, so that a later edit cannot quietly change what the devices receive. It should also check that the reset path still sends zero for both modes to both peripherals, even when the earlier steps failed. Finally, it should check that the real-time sync path still sends 2 and 2 to each parser.